The AMap has a single info window adapter, and the POI overlay installs itself as that adapter. It then builds its own custom info window for every marker on the map, including markers added by other layers. Markers from other layers show the wrong, POI-styled window. Each overlay should render only its own markers and leave other markers with the default info window.

In its constructor the overlay calls aMap.setInfoWindowAdapter(this). Because the map holds one adapter, getInfoWindow runs for every marker on the map. Right now it always inflates LayoutWhiteMapInfoBinding and returns a view, whatever the marker. getInfoContents returns null because getInfoWindow never does. The fix is a guard at the top of getInfoWindow: if mOverlayList does not contain the marker, return null, and the map falls back to its default window. getInfoContents then matters for foreign markers, and returning null there keeps the default contents too. Its comment and the constructor comment need rewording so they describe this behaviour.

Another option is to stop registering the adapter globally. That would break rendering for this overlay's own markers, so the membership check is the smaller fix. The gzq and park overlays have the same flaw and need the same guard. The park overlay's render should also return early for a foreign marker, probably because it parses the marker title as an index. A test should check that a marker outside mOverlayList gets null from getInfoWindow and that an owned marker still gets the inflated view.